In the timing-frame builders of the MultipleMQTT class, two places read the hour, minute and second from a Calendar into local variables that are never used. This produces unused-variable warnings and suggests the frame carries a time of day when it does not. The dead reads should go, and the frames the code sends must stay exactly as they are now.

There are two nearly identical blocks that build the `timing` byte array. Each block gets year, month and day from the Calendar `c`, then also reads HOUR_OF_DAY, MINUTE and SECOND into `hours`, `miu` and `seconds`. It then fills the frame starting with 0xcc and 0xf0 and builds up `check`. The three time-of-day locals look unused in both blocks. Before I delete them I still need to check the rest of each block to confirm that no later byte or checksum step reads them. If one does, removing the variable would break compilation, so the compiler will also confirm this for me.

An alternative is to add hour, minute and second to the frame, but that would change the protocol the receiver expects, and nothing here asks for that. Calendar.get has no side effects that matter in this case, so I will simply remove the reads in both places and leave the year, month and day logic alone. A test should build each timing frame for a fixed Calendar value and assert that the bytes and the check value are the same as before.